The figures-pages tests contain bare magic values that hide what they check. The permission test compares the request code against a literal 4 instead of the app's own permission request constant, so it breaks or misleads if that constant changes. The profile test opens SharedPreferences with a raw 0 for the mode. Both should say what they mean, so the tests document the behaviour they pin down and stay right when the app's values change.

Right now the test that builds HomeActivity and reads the last requested permission asserts `assertEquals(4, asked.requestCode)`. The 4 means nothing on its own. It only holds because the activity probably passes a request-code constant that happens to be 4. The app already exposes that value as `Utility.REQUEST_ID_MULTIPLE_PERMISSIONS` in `com.talmedex.restaurant.Utility`. Comparing against it ties the test to the real contract, which is "the activity asked with the app's multiple-permissions code." That is better than re-stating the constant's current value. The permission list check (write storage, read storage, notification policy) stays as it is.

In the same file, the failing-profile case writes `Order_Id` = "13" into the order SharedPreferences with mode 0. That is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime but reads correctly. I need imports for `android.content.Context` and the Utility class. I still need to check that `REQUEST_ID_MULTIPLE_PERMISSIONS` is public and static where the test can reach it.

Nearby test files get similar tidying: a leftover debug println in the menu test goes, and a section comment in the offers test becomes descriptive. No assertion semantics change. The tests should still pass and pin exactly the same behaviour.